The room action dispatcher still uses the old names for the volume model, the opening sill, the window sill setting and the calculator step fields. The rest of the app now uses the renamed model. Because of that, the actions that touch these types fail to build and cannot run. The affected actions are adding a volume calculation to a project, changing an opening's kind, opening the area measurement for a volume, and entering a calculator field value. These actions should keep working exactly as before, with the same names, keys and sill behaviour, against the current model.

RoomActionTask is one Function0 that switches on a case number. Several of its branches still use the old model. Case 5 builds a new Calculation and appends it to project.calculations. The opening-kind case reads Opening.sillHeight and Settings.windowSillHeight. Case 8 casts its source to Calculation to get the id for the VolumeAreaKey. The last calculator-field case reads field.label and field.value and hands them to UiHelpers.editFieldValue. Other code now works with VolumeJob, for example the room-area dialog action that copies a VolumeJob and saves it. A project now keeps its volume jobs in project.volumes, so this class no longer lines up with the model.

I'm doing a straight rename inside each branch and leaving the control flow alone. In case 5, the companion reference, the list read and the constructor all move to VolumeJob and project.volumes. The name string, the constructor arguments (0.0 and 16373), the Project.copy$default mask and the saveProject call stay as they are. In the opening-kind case only the field names change, to sillM and windowSillM. The three-way choice of sill height and the Opening.copy$default call keep their current form. In case 8 only the cast target changes, and the key is still projectId plus the job's id. I'm not adding a bridge from the old names to the new ones. The rest of the app has moved, and a second set of names would only hide places that were missed.

The calculator-field branch is the one that is more than a rename. The helper the rest of the UI now calls is UiHelpers.addFillEntry. It takes field.dimension where editFieldValue took field.value, and the label now comes from field.title. I still need to confirm that dimension carries what value used to carry, so the entry is prefilled the same way. The key stays step.key + ":" + field.key. Other files are moving at the same time: ResultsContent now reads CalcStep, CalculatorCatalog and Settings.units. Any remaining user of Calculation, sillHeight or windowSillHeight probably needs the same treatment and still needs a look.

A test should pin down four things. Case 5 appends exactly one job named "Calculation " followed by the old size plus one to project.volumes, and saves it. A window whose sillM is 0.0 takes Settings.windowSillM, and a window with a non-zero sillM keeps its own. Case 8 builds its key from the project id and the job id. The field case queues the "step:field" key with the field's title.